The automations helper, like several other classes in the project, is full of throwaway locals. A value object gets fetched into an EntityVO and then cast to DynamicVO on the next line. A finder result gets put in a variable only to be returned. An expression string gets stored just to be handed back. That leaves an unused-looking import and makes the methods harder to read. I want these spots simplified without changing behaviour, as part of a broader cleanup pass across the codebase.

Right now the movement loop in AutomationsHelper reads each PersistentLocalEntity's value object into an EntityVO local called movimentEVO. It immediately casts that to DynamicVO and never uses the EntityVO again. firingBody builds a FinderWrapper from the INSTANCIA field and voToExp, puts the result of dwf.findByDynamicFinder into secundaryEntityPLES, and returns it. voToExp assigns the result of AutomationsUtils.concatExp to exp and returns it. None of these intermediates add meaning. They are leftover verbosity, and the EntityVO import exists only to serve the first one.

I'll fold each of them into a direct expression. The loop casts getValueObject() straight to DynamicVO. firingBody and voToExp return the call result directly. With movimentEVO gone, the EntityVO import has no remaining use here, so I'll drop it. I keep the cast to DynamicVO rather than rethinking the types, because the rest of the loop, mustFiringBody and firingBody all work on DynamicVO. The cast's failure behaviour stays the same: a value object that isn't a DynamicVO still fails at the same point. Evaluation order is also unchanged. The finder is still built before the lookup, and concatExp gets the same two arguments.

The same pattern shows up elsewhere, so the pass also touches the other classes. EventosRegraLitoral has the same EntityVO-then-cast loops. AutomationsUtils.concatExp, ConferenciaUtils, MovAutomaticosSPBean and MovAutomaticosUtils all have throwaway locals that are declared apart from their assignment or only handed straight on. Since this is purely a refactor, I don't need new tests. Existing coverage of firingBody and the movement loop should pass unchanged, and at most a check that voToExp still yields "(INSTANCIA.pk) AND (EXPRESSAO)", or the bare key when EXPRESSAO is empty, would confirm nothing shifted.